On the security-questions sign-up screen, choosing a question in one picker hides it from the other pickers. When that happens, the other pickers' lists shift, and a picker can end up showing a different question from the one it actually holds. The member then answers a question other than the one that gets submitted. Each picker should keep showing the question it is set to answer, however the other pickers change. The same question should also never be hidden more than once.

When a question is selected at one index, the loop over questionViews goes through every other SignUpQuestion's adapter. It adds the selected question to hiddenQuestions and removes the deselected one, unless the deselected one is the same as the selected one. Then it calls notifyDataSetChanged. The add happens with no check, so a question picked again is added to hiddenQuestions a second time. A single later removal then leaves a copy behind, and the question stays hidden. I'll only add it if it isn't already in the list. The bigger problem is position. The spinner keeps its selectedItemPosition, but getVisibleQuestions now returns a shorter or reordered list, so that position points at a different question than forEachQuestionView.question.

I'll post a check to each view, so it runs after the current selection finishes. The check looks up the visible question at the spinner's position. If it doesn't match the view's stored question id, I reassign question to itself. I'm assuming that setter moves the spinner back to the matching entry, which still needs confirming. Views with no question yet are skipped. A test should change the second picker to a question further down the list and confirm that the submitted question text matches what was picked.